When the bio site preview first finishes loading, the pending update script can run twice. It runs once when the page finishes loading, and again on the next recomposition when the same script reaches the update callback. The script should run once per change so the page isn't re-applied redundantly.

Right now the WebView client's onPageFinished marks the base HTML as loaded and runs any pendingUpdateScript through view.loadUrl, then clears the pending value. The AndroidView update lambda also runs whenever updateScript is non-null and didLoadBaseHtml is true. Because finishing the page flips that state, a recomposition follows and the update lambda probably sees the very same updateScript, so it runs it again. The cause is that the two paths don't know about each other.

I'll record the exact script onPageFinished ran in a remembered one-element array instead of a MutableState. Writing it then triggers no extra recomposition, and reading it inside update takes no snapshot dependency. In update I read the slot and clear it before comparing. That way the skip happens only once, and a later, different script, or a genuine re-delivery after the slot is cleared, still runs. The html branch stays as it is. A test should pin down that the first script runs exactly once after load and that a subsequent different script still runs.